The download service's intent action string is typed out by hand in several places: the downloading screen's cancel path, the download-start helpers, the recommend adapter, and the service's own check. If any copy drifts, commands like cancel stop reaching the service without any error. All of these places should use one shared definition.

Right now VideoDownloadingAct builds its cancel intent (type 4, carrying the item as "resolve") with the literal "com.feilufei.download.DownloadService". DownloadService.onStartCommand only acts when the intent's action equals that same literal. The adapter and DownClas spell it out again. Nothing ties these copies together. A typo, or a rename in just one place, would make the service quietly ignore the command, because the action check fails before "type" is ever read.

The project already keeps shared action names on Contant, such as FIRST_RECEIVER_ACTION, so I'll add SERVICE_ACTION there and point every sender and the service check at it. That is better than a local constant in each class. I'll do the same for the complete and rebroadcast action literals that appear elsewhere. DownReceiverService rewrites FIRST_RECEIVER_ACTION at runtime by appending the package name. SERVICE_ACTION probably should keep its current value so behavior doesn't change. Any manifest intent-filter that names this action still needs a look, because Java code can't use the constant there. A test should check that a cancel intent from this screen is still dispatched by the service.